DeviceSetActivity still sends its error reporting and dialog display through the old dialog helper. Other screens, such as the new registration screen, report errors through the shared UI utility. The device settings screen should use that same utility, so that errors and pickers behave the same way across the app.

Right now DeviceSetActivity imports the dialog helper from the dialog package for two jobs. The settings callback's onError hides LoadingDialog and calls showError(code, message). The step-target picker is shown with showDialog(stepTargetPicker, true). The newer RegisterActivity calls showErrorToast(code, msg) on the util-package helper instead. So error handling is split across two helpers. I want this screen on the shared one so all failures look the same to the user. I am not moving the old helper's behaviour into this activity, because keeping one place to change it is the whole point.

The swap is mechanical. I change the import, call showErrorToast in onError, and call the util helper's showDialog for the picker. LoadingDialog stays as it is here, even though RegisterActivity uses a different Loading class. I still need to check that the util helper's showDialog takes the same dialog-and-flag arguments and means the same thing by the flag, and whether other callers of the old helper remain. A test should confirm that an error code and message produce the toast, and that the step-target picker still opens.